In the login success path, the local variable holding the login type passed to the PIN creation screen has an unclear name, `ixsaLorType`. It should be renamed so readers can tell it is the PIN flow type, with no change in behaviour.

On `RS_Success`, the handler gets the routing from the screen presenter and sets a local `LoginType` to `LoginType.Login_OTP`. If the related context is a `ViperFragmentActivity`, it calls `Navigator.openCreatePin` with that value and then finishes the activity. The local's name, `ixsaLorType`, is unclear and says nothing about its role. It is only the flow type handed to PIN creation, so `pinFlowType` fits. I could inline the constant into the `openCreatePin` call, but a named local keeps the intent readable next to the comments about navigation order. This is a pure rename: the value, the `instanceof` check, and opening PIN creation before `finish()` all stay as they are. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that a success inside a `ViperFragmentActivity` still opens create-PIN with `Login_OTP` and finishes the activity.